In DnsManager.findUrlFromDns, the flag that records whether the callback has already been answered from the cache is clumsy. It is a boxed, mutable Boolean that gets copied into a second final variable only so the inner callback can read it. Clean this up so the logic is easier to follow, with no change in behaviour.

Right now findUrlFromDns starts a mutable Boolean at false. If cache.get(urlKey) is non-null, it calls callback.onUrlFound with the cached value and sets the flag to true. It then copies the flag into finalCompletionCalled1 because the anonymous RefreshDnsCallback can only capture a final variable. Inside onRefreshFinished, that copy decides whether to report the refreshed URL, or to report an error when the record is missing. The flag is only ever set once, from the cache check, so it can be a final primitive boolean computed directly from that check. That drops the boxing, the reassignment and the duplicate variable.

I'll make finalCompletionCalled final, set it to whether the cache has an entry, and use it for the early onUrlFound call. The anonymous class then captures it directly in both branches. The cache is still read twice, once for the flag and once for the value, the same as before. A test should check that with a cached entry onUrlFound fires once and the refresh neither calls it again nor calls onError. Without a cached entry, the refresh result or the error should still reach the callback.